The NICE pay agreement sheet shown while charging points (part P09) cannot get its `AgreementViewModel`, because that view model is not wired into view-model creation. The agreement step of point charging needs it before the P09 screens can ship in the build.

Today `SwitchingProvider2` has both the `AgreementViewModel` import and its `case 55` commented out as "aside until it is in the build." Asking for provider 55 therefore has no branch to build it. `AgreementViewModel` takes no constructor arguments, so I only need to bring back the import and the `case 55` arm that returns `new AgreementViewModel()`. I keep slot 55 rather than picking a new number, because the lookup map has to point at the same index. A mismatch there would quietly build the wrong view model or none at all.

This file is not enough on its own. `ViewModelComponentImpl` needs a map entry with the fully qualified class name mapped to `provider(55)`. In `ActivityComponent`, the commented key has an unclear name and uses a `g` call, so I replace it with a normal `put` of the real class name. I also re-enable the P09 activity injection in `ActivityInjector`. In the `PointChargeActivity` case, the component field becomes `applicationComponent` and the fetched object becomes a `WorkManager`. A test should check that the fragment gets an `AgreementViewModel` through the factory, and that the key string matches the class name exactly.